The app reaches its general shared preferences under several accessor names on AppJumpUtil (getSharedPreferences, getSharedPrefs, getPreferences). Callers should all use one consistently named accessor for the same store, so it is clear they read and write the same place.

Right now, in TiOptionsStore, loadFromPreferences and the restore helper it calls get preferences through AppJumpUtil.getSharedPreferences(). Other callers use getSharedPrefs() or getPreferences() for what is probably the same general store. The legacy migration reads keys such as whichChartUpTiSelect. TradePeriodMenu and ChartShapeMenu write the sibling selection keys, whichTradePeriodSelect and whichChartMainTypeSelect. Those writers are moving to getGeneralPreferences(), so this migration has to read through the same accessor. Otherwise it could quietly end up reading from a different store.

I'm only swapping the accessor name. I'm not adding another wrapper. The early return on null stays in loadFromPreferences, and the helper still relies on that check having already passed. I still need to confirm that getGeneralPreferences returns the same store the old accessors did, and find any callers that still use the old names. A test should check that the migration picks up legacy keys written through the new accessor and then removes them.